When a file is shared into the app on a fresh install, the user accepts the licence and signs in, but the upload screen that follows has no target folder. Nothing has stored the root collection yet. After sign-in, the upload should go to My Files without any further steps.

In this path the code looks up a stored entry for the current collection. For some collections it falls back to `FilrDatabaseHelper.findEntryByVibeId(this, -103L)`. On the first sign-in nothing has been cached, so `selectedFolder` stays null and the upload has no destination. Falling back to a hard-coded id cannot help, because the database is empty at this point. The folder has to come from the server. So when `selectedFolder` is still null, I call `FilrRestService.getCollection` for `currentCollection` and return early. In `onResult` I take the "parent_folder" parcelable and call `refreshUploadTarget()`. I re-check for null first, in case something set the folder in the meantime. In `onError` I run `PrepareUploadTask` with an empty array so the flow still moves on. It is probably worth checking how that task behaves with no items.

The test should pin down the whole flow. A share on a fresh install lands on `FilrLoginActivity`. The user accepts the licence, enters the address and login name, and signs in. `UploadActivity` then appears showing "report.txt". Once uploaded, My Files (-100) holds exactly that file with the original bytes.